Popups in the app are shown by calling showAtLocation with a bare 0 as the gravity argument, and the window setup in the quiz screen uses raw numbers too. Readers have to rely on comments to know what these numbers mean. Use the named Android constants so the intent reads directly from the code, without changing behaviour.

FacebookShareClickListener builds a FacebookSharePopup over gameSession.fullLayout and calls showAtLocation on its parentLayout with gravity 0 and offsets 0, 0. The comment above the call only says it is shown at gravity 0, without explaining that 0 means no gravity. Gravity.NO_GRAVITY is that same value, so using it keeps the popup's position exactly as it is and makes the comment mostly redundant. The same literal 0 appears at the other showAtLocation sites, for example TwitterShareClickListener, StatisticsPopup, the two runnables, and the state and sex popups, so I apply the same change to each of them. It makes sense to also replace the window feature and flag numbers in A_Quiz_Interface with their named constants in the same pass.

In this file the only other change is importing android.view.Gravity. The 0, 0 offsets stay as they are. There is nothing useful to test in terms of behaviour: the compiled call passes the same int. A build check, plus a quick visual check that the popup still appears at the top-left, is enough.